Setting a column's width through setPreferredWidth or setWidth writes the value to the table attributes twice before applying it. The redundant call should go, so each width change is recorded once on the start column and applied once.

Right now setPreferredWidth calls mTable.getAttributes().setColumnWidth(width, col) on its own. It then fetches the attributes again into a local TableAttributes, sets the same width, and calls apply(). setWidth does the same for both setColumnWidth and setColumnWidthInPoints(type == 3, col). So every width is written twice. Whether getAttributes() returns a shared object or a fresh one probably decides whether the first write is just wasted work or is thrown away. Either way the local-variable form is the one that ends in apply(), so I keep it and drop the standalone calls. I am not keeping the chained calls and dropping the local, because that would lose the apply().

The same duplicated pattern is in Cell and Cells, so it makes sense to clean those up together. Row also has a stray getAttributes().ac() that needs a look. A test should check that after setWidth the start column alone holds the new width and the points flag matches type == 3. It should also check that apply() runs once per call.